The delivery-note detail screen crashes when the loaded list of rows comes back empty, and it also crashes if the user then taps the footer delivery button. An empty note should open without a crash, with the footer delivery button hidden, and taps on the button should do nothing. A note with no rows should be an ordinary case, not a fatal one.

The screen sets the footer button's state from the first row only. It calls mDatas.get(0) to read isdaohuo_auto, which decides whether tvSongHuo is shown. It then reads isarrival to switch the button to the greyed "已送货" look. The button's onClick reads mDatas.get(0).isarrival again to ignore taps on an arrived note. Each of these assumes the list has at least one row, so an empty mDatas throws on get(0), both when the data loads and on a tap.

I'm guarding each read with an isEmpty check at the point of use rather than returning early from the load callback. That keeps the rest of the callback running as it does now. In the visibility check, an empty list joins the "0" case, so the button is GONE. The arrival styling is skipped when the list is empty. In the click handler, an empty list returns early like an arrived note, so doDaoHuo is never called. A test should load an empty list and check that nothing crashes, tvSongHuo is GONE, and a click does not trigger doDaoHuo. It should also check that non-empty lists behave as before. Null field values are a separate question that I'm not handling here.